The rows of the map list always show their placeholder and never the shop's picture. The media sync saves each image into the app's external files folder, under Media/imagenes, but the list still tries to load the bare path stored in the database, which points nowhere. The row for a shop whose image has been downloaded should show that picture, cropped to the row's square thumbnail. The map tests should confirm this with a real image file, so the list cannot quietly go back to placeholders.

Today filasDeLaLista opens the map of shops, fixes a location and reads the first row of lista_mapa. It checks the name "La Cruz Crafts", the distance "Distancia: 495 m" and then the call button. It never looks at the row's image. In AdapterListaMapa, when the image is not found among the bundled mini assets, the IOException branch hands getImagenPath() to the row as it is. That is only a relative name, so Picasso can't resolve it and the placeholder stays. The same relative path is also passed straight to Picasso in the ficha detail, the gallery and the mosaic. The fix is to build the full local URI: "file://", then getExternalFilesDir(null), then MediaManager.URL_MEDIA, then the stored path. I'll apply it in each of those places rather than copy files next to the old paths, because the media sync already decides where files go.

For the test I'll do what the sync does. I copy stubs/servidor/media/imagen_204.png into Media/imagenes under the app's external files dir before the map opens. Shop 204's image is probably not among the bundled mini assets, so the row takes the downloaded-file branch. To tell the real picture from the placeholder, I'll compare the width of the bitmap the row shows with the dimension tamano_imagen_fila_lista_mapa. The picture is cropped to that square, so this width is good evidence that the real picture arrived. A small static helper, anchos, walks the row's view tree and collects the widths of the BitmapDrawables in its ImageViews. Then the assertion doesn't depend on a view id.

Picasso decodes off the main thread and posts the result back. It also batches some of its work with delayed messages. The helper esperar only calls idle() on the main looper, which runs what is due now and never moves Robolectric's clock forward. So delayed deliveries may never run, and the wait would time out with the placeholder still showing. I'll change it to idleFor(Duration.ofMillis(20)), matching the 20 ms sleep in each round, so both real time and looper time advance. The DetalleFichaTest helper needs the same treatment for the same reason.

What the test must pin down is that the row ends up showing a bitmap exactly as wide as the row's square dimension. The existing text and call checks must still pass afterwards. It should poll with esperar instead of asserting right away, because the load is asynchronous. The copy probably needs a fresh external files dir per test, since Files.copy refuses to overwrite an existing target.